The shaking coupon game screen cannot get its view model from the app's container: the factory passes a coupon gift repository where the view model expects its game cache. The screen should build correctly, with the same dependencies the view model is declared to take.

Today the factory builds ShakingGameViewModel from three scope lookups by type: CouponGameApi, CouponGiftRepository and SchedulerProvider. It only null-checks the parameter holder. The second lookup is the wrong type. The view model's second constructor parameter is probably GameCache, so the definition asks the scope for something the view model does not take. That fails either when the factory is built or when the screen opens. The class name, CartViewModelFactory, is unclear for a game view model, but I'm leaving it alone.

The fix is to resolve GameCache by type in that position, just like the other two. Nothing suggests it needs the parameter holder or a qualifier. GameCache must have a binding in the same scope, and I still need to check that. Other definitions have the same kind of wiring mistake and need the same correction. A test should get ShakingGameViewModel through the container and assert that construction succeeds.